The Alerts screen seems to start a fresh set of network threads every time it reloads, for example each time the app is paused and resumed. Those threads also appear to linger after the screen's activity is destroyed. Over a session this piles up idle background threads. Reloading should reuse whatever the screen already has, and closing the activity should release those threads. When the server is down, the alerts already on screen should still stay as they were, with no progress dialog left showing.

On resume, AlertFragment refetches alerts. I believe the fetch path builds a new Volley request queue each time rather than keeping one. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing seems to stop them, so a pause/resume cycle adds threads and destroying the activity leaves them running. I still need to check exactly where the queue is created. The fix I want is one queue per screen: create it once when the fragment first needs it, reuse it for every refetch, and stop it when the fragment is destroyed. An app-wide singleton queue would also stop the growth. But then the threads would outlive the screen, and I want the count to fall back once the activity is gone.

The test in AppTest counts live threads that are NetworkDispatcher or CacheDispatcher instances. It takes four readings: before tapping Alerts, right after tapping, after a pause/resume with the server stopped, and after the activity is destroyed. The post-resume count must equal the count just after opening the screen. After pause, stop and destroy, the count must return to the starting value. Stopping a queue only interrupts its dispatchers, so the test polls: up to 200 checks, 25 ms apart, before asserting. The test also keeps the existing checks for when the server is down. No dialog may still be showing, and the single morning alert row must remain in the list.